In the push-amp worker, the flag that tracks whether a message was already shown this session is being set wrongly. Replaying cached messages inverts the display result. A later failed display can also clear the flag after a success. Because of this, more than one message can pop up per session, or later messages are never cached. The flag should stay true once any message has been displayed.

The comment near the fresh-message path says the result of displayMessage sets the session flag, so that after one successful display later messages get cached. Right now, when replaying a cached message, the worker assigns the negation of displayMessage to messageDisplayedInThisSession. A successful display therefore marks the session as not having shown anything. In the fresh-message path the result is assigned directly. That means a true value can be overwritten by false when a later call does not display, for example because it cached the message instead. Either way the once-per-session rule breaks.

For replay I drop the negation. For new messages I OR the result with the current flag, so the flag is sticky. I could instead pass the flag into displayMessage and trust it to return the old value when it caches. I would rather not lean on that contract without checking it. The replay branch uses data?.let, so a null data probably yields null there, and that needs a look. A test should run several messages through one session and check that only the first is displayed, the rest are cached, and the flag stays true.